The database wrapper class is hard to read because several local variables have misleading or garbled names. Many methods call their prototype object "temple" and their boolean or row-count results "returna". The Config getters hold a value read from a cursor in a variable named "sql", although it is never a query. The controller's getElementByIdRemoto also names its Class parameter "T", the same as its type parameter. I want these names to say what the values are, so the code is easier to read and review. Behaviour, return values and the public method signatures must stay exactly as they are.

In the wrapper, the same few local names come up in dozens of methods. The make-array-from-cursor helpers for Config, Cache, Promozioni, OrdiniConfermati, PagCategorie, PagPubblicazioni, PagPagine, PagDocumenti and PagPagine2Documenti each create an empty instance called "temple". It is used only as a prototype whose populateObjectFromCursor builds each element. The saveConf* setters and the Config getters create a "temple" only to read its table_name. The existence checks and deleteAll put their result in "returna". getLastCheck, getLastSync, getPreviousVersion, getLastLocalization and getDeviceToken read a column into a String named "sql", then parse it with SimpleDateFormat or return it directly.

Nothing here is broken at runtime. The problem is that the names mislead. "sql" suggests a statement is being built, when it holds a stored timestamp, version or token. "temple" is probably a misspelling of template, and "returna" is unclear at best. Anyone reading these methods has to stop and work out what each one means. Because the same names are repeated across the file, I want to fix them all at once rather than in pieces.

I use "template" for the prototype objects because that is their role. It also matches the word these variables were most likely meant to be. For the booleans and the delete count I use "result", and for the cursor-read strings I use "stored". One option would be to remove the prototype locals altogether and call a static table name or constructor. I decide against that because it changes how each method gets its table name and its instances, and it does not stay a pure rename. I also leave the structure of the existence checks as it is. The if-count-greater-than-zero assignment could collapse into one expression, but I want every method to keep its present control flow so the change can be reviewed as names only.

The controller has the same problem in a sharper form. getElementByIdRemoto declares a type parameter T and then names its Class<T> parameter T as well, so the body passes "T" to wrapper.getElementByIdRemoto. That compiles, but it reads as if a type were passed as a value. I rename the parameter to elementClass. Java callers do not depend on parameter names, so the signature callers see does not change, and the catch that turns any exception into null stays as it is.

The one edge case I have to check is name collisions. In each method I touch, I need to confirm that no other local or field called template, result or stored is already in scope. Otherwise the rename could quietly point a reference at the wrong variable. getDeviceToken already uses "obj" for its Config instance, and I leave that alone, changing only its string. The documented behaviours have to survive exactly. getPreviousVersion and getDeviceToken still return "" when Config has no row. getPreviousVersion still returns null when the column itself is null. The date getters still swallow parse exceptions. deleteAll still returns the delete count after clearing SQLITE_SEQUENCE for that table.

Since this is renaming only, the project compiling is the main check, along with the existing tests still passing. If I add tests, they should pin down the documented contracts so any slip in the rename shows up. Those contracts are: "" for a missing Config row in getPreviousVersion and getDeviceToken, the row count from deleteAll, true or false from the existence checks depending on whether a matching row exists, and a null result from Controller.getElementByIdRemoto when the lookup throws.